HomeActivity exposes its two background image views through Java-style getter functions, getFlashBlinkBackgroundView() and getFlashlightScreenOnBackgroundView(). It also writes a Constants flag whose name no longer matches the project's renamed boolean convention. These accessors should read as idiomatic Kotlin properties, and the flag write should match the new naming, so the code stays consistent and keeps compiling.

HomeActivity currently has two functions that just return binding.flashBlinkBackground and binding.flashlightScreenOnBackground. In onCreate-like setup it also assigns the shortcut check result to Constants.autoSetFlashBlink. That check tests whether the "shortcut_id" extra equals "pinned". Across the project, names are being aligned. Other callers now use numberOfTimeLaunchApp and asNativeAdsView as properties, and some boolean flags are gaining an "is" prefix, such as isOpenedIntro. Constants.autoSetFlashBlink is probably renamed to isAutoSetFlashBlink in the same sweep, so this assignment has to follow or it won't compile.

I'll turn the getters into read-only properties with custom getters, flashBlinkBackgroundView and flashlightScreenOnBackgroundView. They read the binding on each access rather than caching it, so they behave like the old functions. Kotlin callers will have to switch from the get…() call syntax to the property names, and I still need to check every fragment that reaches into HomeActivity for these views. Java callers would keep the same getter names. The shortcut logic stays the same: the flag is assigned on every launch, so a normal launch still resets it.